The monitoring screen has several rough edges. When a list request fails, whether it is the basic list or the live list, the pull-to-refresh spinner keeps spinning instead of stopping. Tapping the move-to-group action before the group list has loaded crashes the app. A row that has no increment data crashes while the list is being drawn. After the batch operation that hides the edit controls and reloads, the edit state is only partly reset. All four problems should be fixed.

In both error callbacks, for the base list and the live list, the code dismisses the loading dialog and calls finishLoadMoreWithNoMoreData. It never calls finishRefresh. A failed pull-to-refresh therefore leaves the header stuck. I'll call finishRefresh on the matching layout, srlBaseRefresh or srlBaseLiveRefresh, before the load-more call. The existing handling for code 800 stays as it is.

The move action checks listGroup.size right away. listGroup is probably a lateinit that is only assigned once the group request comes back, so an early tap throws. I'll check this@MonitorMasterFragment::listGroup.isInitialized first. The qualified reference is needed because the check sits inside a lambda. An uninitialized list then goes down the same path as an empty one, and the user sees the existing toast instead of a crash. The adapter has a similar problem. It reads item.user_increment.change_aweme_count but only checks the inner field, and user_increment itself can apparently be null in the response. I'll add a null check on user_increment to that condition, so such rows fall through to the existing "no change" branch. Other reads of user_increment in the same adapter probably need the same check and are worth a look.

After the operation that sets the controls to View.GONE, the code only sets isUpdate = false and then refreshes. I'll call setUpteControls() there instead. It probably resets the update flag together with the related UI, so the edit toolbar and the checkboxes don't get out of sync. I still need to confirm it sets isUpdate to false.

Tests should cover:
- a failed refresh stops the header on both lists;
- tapping move before groups load shows the toast;
- a row with a null user_increment renders without crashing.